The language chooser's colours are read from the LanguageSettings colour fields by names that no longer match the palette's naming scheme. Those fields are now grouped under one scheme and named by role rather than use. This screen should follow that naming so it keeps building and the glow, title and subtitle keep drawing in the same accent, primary and light shades.

SettingsScreenLambda's language picker reads three static colours from LanguageSettings. The icon glow uses accentColor and passes it through kd1.c with glowAlpha scaled by 0.3 for the start stop. The "Choose Your Language" title uses primaryColor. The "You can change this later in Settings" subtitle uses subtitleColor. The palette fields are being renamed to a color-prefix form: colorAccent, colorPrimary and, for the muted subtitle shade, colorLight. So every reference here has to follow, or the screen stops compiling. The subtitle moves to a role name, not a one-to-one rename, which suggests the light shade is probably meant to be shared beyond subtitles.

I could keep the old names as aliases on LanguageSettings, but that leaves two names per colour and invites drift. Switching the callers is cleaner. The glow math, the text sizes and weights, and the composer flags stay as they are. Only the source field changes. Other screens that read these fields probably need the same update, and I still have to search the project for them. A screenshot or colour-value check should show that the glow, title and subtitle render exactly the same values as before the rename.